After logging in, the "My" tab shows the player's nickname but not their avatar. The avatar image at the address the server returns for the account should load into the profile picture, so players can see their own picture on that tab.

Today the "My" tab test for NewMyFragment logs in as player01. It waits until the username view shows the nickname from Accounts, then checks the logged-in panel, the points, and the pay button. Nothing checks the avatar view, R.id.touxiang. So a broken avatar load, perhaps from a wrong field or a bad address, would go unnoticed. The other tests being extended (the recent-game icon on the game tab, the H5 page's last-played icon) point to image loading being fixed and pinned down across the app. I will cover the account avatar the same way.

The test should use the same polling style as the rest of the suite. After the nickname appears, it waits until the ImageView's drawable is non-null, because the image arrives asynchronously. A single immediate assert would be flaky. The existing assertions stay as they are. The fragment's avatar handling, and the fake server data behind it, probably need a look so that a real image address is served.